The OkHttp-backed image loader for Glide is still written against the old Glide model-loader API. That is the one whose factory builds from a context plus a generic loader factory, and whose loader hands back a fetcher directly. Glide has moved to its newer loader API, so this loader no longer fits. Images fetched through our shared OkHttp client need to keep loading under the current Glide.

Today OkHttpUrlLoader implements ModelLoader<GlideUrl, InputStream>. Its factory overrides build(Context, GenericLoaderFactory) and returns a loader holding the shared client, and createFetcher returns an OkHttpStreamFetcher for the model. The current ModelLoader and ModelLoaderFactory contracts expect different things. The factory must build from a MultiModelLoaderFactory and must implement teardown. The loader must return LoadData from buildLoadData(model, width, height, Options) and must answer handles(model).

I keep the factory's shape: every loader it builds still uses the one client, and teardown is empty because the factory owns nothing to release. buildLoadData wraps the GlideUrl as the source key together with a new OkHttpStreamFetcher. That seems reasonable, since the fetcher used to report the URL string as its id. handles returns true for every GlideUrl because this loader has no narrower scope. Width, height and options stay unused. The imports move to androidx NonNull, Options and MultiModelLoaderFactory.

The fetcher also has to follow the callback-style loadData and supply a data class and source, so it changes in step with this file. Whoever registers this factory with Glide probably needs a look too. A test should check that the built loader handles any GlideUrl and that its LoadData carries the model as the key.